The promises that track event bus consumer registration in the verticle startup code have numbered names such as promise1, promise2, p1 and p2. These names do not say which consumer each promise waits for, so the startup logic is harder to read and maintain. Each promise should get a name that says what it tracks.

In ServiceAcctVerticle's start, a promise named promise1 is created and its future is added to the futures list. It is completed or failed from the completion handler of the consumer on "service.acct.verticle.json". The name gives no hint that it belongs to the JSON consumer. ServiceRequestVerticle has the same problem with promise1 and promise2, and so does GenericAPRegistrarVerticle with p1 and p2. I'll rename each one after the consumer it waits for: promiseJsonConsumer for the JSON address, promiseConsumer for the plain address, and promiseCachesConsumer for the local caches consumer. Using one naming scheme across the verticles makes them easier to compare side by side.

This is a rename only. The addresses, the error logging, the Future.all composition and the order in which futures are added stay the same. I have to change every use of each promise, including the future() calls passed to Future.all and the futures list, or the code won't compile. No new test is needed. The existing deployment tests should still pass, with startup succeeding only after the consumers are registered.